The business and play-game screens still reach into the login SDK through two separate helpers: one for the access token, open id and related calls, and a standalone network monitor for connectivity checks. The SDK's login2 package now provides a single utility entry point for these. Callers should use it so the app builds against that API and token, open-id and network behaviour stays consistent across screens.

Right now BaseBusinessModel fills "app_token" in parseCommParameter from LoginUtils.getAccessToken. In requestCommon it calls NetworkMonitor.isNetworkAvailable, and when that reports no network it calls callback.error() and goes no further. The play-game fragments and PlayGameDetailActivity do the same: NetworkMonitor for the offline check, then LoginUtils.fillOpenId to get the open id, while PlayGameNewActivity only calls LoginUtils.fillOpenId. I'm pointing all of them at LoginUtils2, using getAccessToken, isNetworkConnected and fillOpenId, and dropping both old imports. I'm not keeping a thin wrapper around the old classes, because one SDK entry point is the goal. The callers' control flow stays as it is: the error callback, the no-network views, the cached-tab fallback, and skipping requests on an empty openId.

What I can't be sure of from here is whether isNetworkConnected has the same semantics as isNetworkAvailable, for example for a network that is connecting or has no validated connection. That needs a look in the SDK. Other callers of LoginUtils or NetworkMonitor elsewhere in the project need switching too. A test should pin down three things: requestCommon calls error() when offline, app_token matches what the SDK returns, and the offline paths still show the no-network view.